The start-study click listener uses local names that describe the wrong thing. The result of getSubjectsByName is called getSummarySubject, the entry's id is called summaryId, and the entry's subject title is called keyId. Anyone reading the timer-state checks may think ids are being compared where titles are, or the reverse. The names should say what each value is, and the comments should match, with no change to behaviour. The same clean-up is going through the other adapters and listeners.

In StartStudyClickListener the listener looks up subjects by timetable.subject, takes element 0, and builds an intent for StartStudyActivity. Then it branches on the timer state. In one branch it opens only if the stored timetable id is non-null and equals timetable.id. In the other it compares timetable.subject with the stored subject name. The names work against this. getSummarySubject reads like a function, not a list of subjects. summaryId hides that it is just the entry's id. keyId holds a title, not an id, which is exactly the kind of mix-up that makes the id branch and the title branch look alike. I'm renaming them to subjectsWithTitle, entryId and entrySubject, and updating the comment that mentions summaryId so it says id.

This is a pure rename. The conditions, the indexing of element 0 (which still throws on an empty result) and the intent extras stay as they are. I won't change that behaviour here, because this work is about readability across the adapters, not behaviour. Each new name has to be unique within its scope. subjectName is already used for the stored preference value, so the title can't take that name. No new test is needed beyond checking that both branches still start the activity under the same conditions.